The TradPlus rewarded ad adapter still overrides its base adapter under the old method names (requestAd, isExpired, loadBiddingAd, destroyAd, clearLoadedState), while the other TradPlus adapters now use the renamed callbacks. Its overrides should line up with its base class again, so the adapter compiles and the SDK keeps calling its load, check and cleanup logic.

TradplusRewardAd extends SplashAdapter<TPReward> and marks five methods @Override: requestAd, isExpired, loadBiddingAd, destroyAd and clearLoadedState. The sibling adapters now override setParams, fillAd, loadAd and release, so the base classes' abstract methods were probably renamed. If so, these @Override annotations no longer match anything, and the build breaks. The native adapter's old names map the same way: requestAd becomes setParams, loadBiddingAd becomes fillAd, destroyAd becomes loadAd and clearLoadedState becomes release. isExpired maps to isSupportCache here, as it does for BannerAd2, rather than to isSupportPreload as in the native and interstitial adapters. I should confirm that against SplashAdapter.

I only rename the methods and leave every body as it is. setParams still runs RewardLoadRunnable in the background for ids not in TradPlusAdUtils.loadedFiles. isSupportCache keeps its logic, which starts with expired set to true and releases the loaded-id mark. loadAd still calls onDestroy and nulls rewardAd. release still calls releaseLoadedAdId. Callers that use the old names directly still need a look. A test should check that each override resolves against SplashAdapter and that setParams, loadAd and release behave as before.